Reading text from an asset or raw resource file garbles non-ASCII characters, such as Chinese or accented text, because multi-byte characters get broken apart while reading. Both readers should return the file's text intact, whatever characters it contains.

Both the asset reader and the raw-resource reader pull the stream into a 64-byte array and append new String(buffer, 0, count) on each pass. Each chunk is decoded on its own, so a multi-byte UTF-8 character that straddles a 64-byte boundary is split in half and turns into replacement characters. ASCII files work fine, which is probably why this went unnoticed. Making the buffer bigger only moves the boundary; it doesn't remove it.

I'll wrap the InputStream in an InputStreamReader and read into a char[64], appending the chars straight into the StringBuilder. The reader keeps decoder state across reads, so partial sequences carry over to the next call. The default charset on Android is UTF-8. Passing a charset explicitly is worth considering. The existing finally block still closes inputStream, which the reader wraps. A test should read an asset made of multi-byte text longer than 64 bytes and check that it comes back exactly as written.